After the app is killed in the background or the device configuration changes, the onboarding welcome screen comes back without its configuration. The system re-creates the fragment through its empty constructor, so it treats the screen as missing and skips it. The welcome screen should survive re-creation and show the same content the user saw before.

Today the welcome fragment gets its `OnboardingScreenItemWelcome` only through the private constructor that `newInstance` calls, which stores it in `mWelcomeScreenConfig`. When the framework restores fragments it uses the public no-arg constructor, so that field is null. `onCreateView` then takes the existing "no config" path: the screen is skipped at once and no view is returned. The config has to live somewhere the framework keeps across re-creation, and the fragment's arguments bundle is the usual place. I could keep relying on the field and save it in `onSaveInstanceState` instead, but arguments are already set up for this and are restored before `onCreateView`. So the private constructor also puts the config into a new Bundle as a Serializable under a key scoped to this class, and `onCreateView` reads it back only when the field is null and arguments exist.

This relies on `OnboardingScreenItemWelcome` being Serializable. If it isn't yet, this won't compile until it is, and everything it holds must be Serializable too, or saving state will fail at runtime. That still needs a look, and so do the other onboarding screen fragments, which probably have the same constructor pattern. A test should re-create the fragment, for example through a scenario with `recreate()`, and check that the welcome view is inflated with the same config and not skipped.